The image-loading helpers in LocalImgUtil turn a Uri into a String and parse it back before opening an input stream. The round trip is needless and may change an already-built Uri. The helpers should open the Uri they are given, with no other change in behaviour.

Both helpers wrap their Uri in Uri.parse(url.toString()) and pass the result to resolver.openInputStream. The first helper builds its Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by appending the id as a path segment. The second, getImgFromUrl, receives its Uri from the caller. In both cases the value is already a Uri. Serializing it and parsing it back makes an extra object and adds a chance that encoding or parsing alters what the caller built. It gains nothing, because openInputStream accepts a Uri directly.

The fix is to pass url straight through in both places. The try-with-resources block, the BitmapFactory.decodeStream call and the catch that prints the stack trace all stay as they are, so failures still leave bitmap null. Nothing else in the file needs to change. A test should load an image by id and by a content Uri and check that it gets the same non-null bitmap as before. It should also check that an invalid Uri still returns null without throwing.